The generated view binders still cast the result of `finder.castView` explicitly, for example `(TextView)` on `tvPedestrianFindDevice`. That cast repeats what the call already returns and adds noise to every click-bound field. The binders should assign `castView`'s result directly and keep the same behavior.

In the `bind` method, `tvPedestrianFindDevice` is found with `findRequiredView` on `R.id.tv_refresh`. The view is then passed through `finder.castView`, the result is cast again with `(TextView)`, and the view gets a `DebouncingOnClickListener`. The fields right next to it already use `findRequiredViewAsType` with no cast. That tells me the finder is generic over its return type. `castView` probably infers its type the same way from the assignment target, so the outer cast is redundant. I'll confirm `castView`'s signature before relying on that.

I drop the cast here and apply the same cleanup to the other binders: DetailActivity, InputNumberActivity, SelectCommunityActivity, FamilyMemberActivity, SearchAddressActivity, ChargingActivity and ParkingPayActivity. Field types vary, including `ImageButton` and `Chart`, and inference covers all of them. I'm not switching to `findRequiredViewAsType`, because the listener needs the raw `view` reference stored in `view2131231934`. The listener and the stored reference stay as they are. A compile check, plus one test that binds this activity and checks that `tvPedestrianFindDevice` is set and still clickable, should be enough.